The game's drawing code has two methods for drawing text centred horizontally on the 240-pixel screen. They have identical bodies but different names, and one of them has a number in its name that tells you nothing. Callers use either one at random, so a reader cannot tell whether the choice matters, and any future fix to centring would have to be made in two places. I want a single centring method used everywhere, with its behaviour documented once. What appears on screen in every dialog, prompt and info panel should stay exactly as it is now.

The class has two private helpers, drawCenteredText and drawCenteredText2, and both compute the same x position: (240 - measureText(text)) / 2, passed to drawText along with the caller's y. The only difference is that drawCenteredText2 has a comment explaining the arithmetic, which says a width of 100 gives x = 70 and text wider than 240 starts at a negative x. Nearly all of the centred-text call sites use the "2" variant. These include unit info panels, yes/no prompts, sell and level-up dialogs, save and load messages, stage results, the blinking "press a key" text on the title screens, and showConfirmDialog.

Nothing is broken at run time. The problem is the maintenance risk of two copies of the same logic under different names. Someone reading a call to drawCenteredText2 will reasonably wonder how it differs from drawCenteredText, and a change to centring (for example, clamping negative x) could easily be made to only one of them.

I'm keeping drawCenteredText and removing drawCenteredText2. The plain name describes what the method does, and it's the name a new caller would reach for. I could keep both and have one forward to the other, but that keeps the confusing name alive for no benefit. Because the bodies are byte-for-byte the same, changing the name at each call site cannot change what is drawn. I'll move the explanatory comment onto the surviving method so the note about negative x for over-wide text isn't lost.

Edge cases carry over unchanged because the formula is the same. Several callers pass strings containing "\n", such as the sell, level-up and memo-store prompts and the "OKで次へ進みます。" results text. The centring then depends on how measureText and drawText handle multi-line strings. That behaviour is the same before and after, and I'm not changing it here. Text wider than 240 still gets a negative x, and the integer division still rounds toward zero for odd differences. I'll leave both as they are and only document them.

Everything else involved is inside this class, because both helpers are private. I'll rename every call to the "2" variant, delete its definition, and compile. The compiler will catch any call I missed, since the old name will no longer resolve. Both methods were private, so no other class can depend on the removed name. I also need to make sure I don't accidentally change any call's arguments; some of the y values are written in hex, such as 0x74, and those stay as they are.

For tests, a rendering check is the most useful. Drawing a few representative screens should produce the same output as before, for example the unit info panel, the start prompt and the two-line sell dialog. A direct test of drawCenteredText would pin down the x calculation: a string measuring 100 lands at x = 70, and a string measuring more than 240 lands at the expected negative x. If the project has no rendering harness, I'll at least build it and check a few of these screens by hand.